The nested photo type on CommonPreViewPhotoDialog is called PhotoInfo2. The name is unclear and hints at a second version that doesn't exist. Callers such as the web view's image preview bridge should use a name that says what the type is for, so the preview API is easier to read and use.

The dialog has a nested class, PhotoInfo2, that wraps a nullable photoUrl. It is the element type for showPhotos and for CommonPreViewPhotoAdapter. In WebViewDelegate, the bridge call reads the imageURLs array and selectedIndex and wraps each URL in a PhotoInfo2. It then hands the list to the private previewPhoto, which shows the dialog and calls showPhotos. The "2" suffix says nothing about the type's role, so I want to rename the class to PreviewPhoto. I'll keep it nested in the dialog, because it only has meaning as preview input. This is a pure rename with no change in behaviour.

Every use has to move together or the code won't compile. That covers the class declaration, showPhotos, the adapter's import, generic parameter and convert signature, RescueFeeActivity's map, and the list type and previewPhoto parameter here. I'll also search for any other references that still need a look. No new test is needed. Compiling plus the existing preview flows, where the selected index still scrolls to the right photo, show nothing regressed.